Two problems on the console. First, if the scoreboard is locked twice in a row, unlocking leaves every button disabled instead of bringing back the configuration that was active before locking. Second, the custom boot animation handling is wrong in two cases. Turning off the custom image does not fall back to the saved default animation when one exists. And when an uploaded image cannot be processed and no default archive is saved, the code keeps going as if it had succeeded. Locking and unlocking should always round-trip, and boot-image failures should stop cleanly.

In `lockScoreboard`, every lock call stores the session's current button configuration in `memoConfigButtonBeforLock` and then switches to `EnumConfigButton.NOTHING`. A second lock without an unlock in between therefore stores NOTHING. The unlock that follows restores NOTHING with the session's SHF authorization, so the operator's real configuration is lost. I want the first lock to win. I'll add a `scoreboardLocked` flag. The configuration is remembered only when the flag is clear, the flag is set on lock and cleared on unlock. Every lock still applies NOTHING with SHF off, so repeated locks stay harmless. An unlock without a prior lock keeps its current behaviour of restoring whatever the field holds.

In the boot animation routine, the branch for an empty `stringImage` is documented as the case where the user disabled the custom image, or a migration happened with no saved image. It is guarded by `!bootAnimationSave.exists()`, so it runs only when there is no saved default. That looks inverted, since the recovery it describes probably needs the saved archive. I'll make the guard require that `bootAnimationSave` exists. I should still check the branch body to confirm it copies from that archive. I also need to decide what an empty string with no saved archive should do now that it no longer takes this branch.

For the failure path, when `bootImage` returns a null `imageResolution`, the code today only handles it if the saved archive exists. If it doesn't, execution falls through to writing the descriptor with a null resolution, which is probably a null dereference or a corrupt desc file. The surrounding comment already says the flow stops when the image can't be processed. So I'll nest the archive check inside the null check. The code deletes the custom zip, copies the default and calls `startChangeBootAnim` only when a saved default exists, and it returns in every null case.

Tests should cover these cases. After lock, lock, unlock, the original configuration comes back. A single lock followed by unlock still round-trips. An empty image with a saved default restores that default. A null resolution with no saved archive returns without writing a descriptor or calling `startChangeBootAnim`. A null resolution with a saved archive replaces the zip and restarts the animation.